BuyView's click wiring no longer matches the buy page's click listener. That listener answers the view's clicks through BuyClickListener, which now has onBatchBuyClick2, setAutoBuy, onWatchAdClick and onPayClick. BuyView still calls onBuyClick with a batch item, onAutoBuyChecked, onFreeReadClick and onRechargeBenefitClick, which that interface does not declare in those forms. The view should call the listener's real methods so that batch buy, the auto-buy toggle, free reading by ad, and both recharge benefit banners reach the buy page again.

In BuyView, the buy button checks curBatchBuyItem and passes it to clickListener.onBuyClick. The auto-buy checkbox calls onAutoBuyChecked. The "免费读本书" layout calls onFreeReadClick with getChapterInfo(). The time-discount and total-award layouts call onRechargeBenefitClick with 1 and 2. In BuyClickListener, onBuyClick takes a View, a BookChapter and a Bundle, not a BatchBuyItem, and the other three names don't exist. So each call has to move to the matching interface method. The batch item goes to onBatchBuyClick2(v, curBatchBuyItem), and I keep the null guard because fillData selects the single-chapter item and a tap before that should still do nothing. The toggle goes to setAutoBuy(isChecked). Free reading becomes onWatchAdClick(view, getChapterInfo(), null), since there is no extra bundle to pass. The StatUploader calls stay in front of the free-read and recharge banner clicks.

The interface has no recharge method that takes a benefit kind. I could add a parameter to onPayClick, but that would widen the interface for every implementer. Instead both banners call onPayClick(getChapterInfo()) and lose the 1/2 distinction. Whether the payment page needs to know which banner was tapped still needs a look in the implementers. Other classes that implement the listener must provide these methods; I'll check those too. A test should confirm that each click reaches the right listener method with the current chapter, and that the buy tap is ignored while curBatchBuyItem is null.